The dialog and screen code no longer compiles cleanly because `findViewById` results are now treated as possibly null. Every lookup of a view that the layout is known to contain should be accepted without the build breaking. Dialog behaviour, texts and focus must stay exactly as they are.

In ExitDialogFragment, inside the `repeatOnLifecycle(STARTED)` block, I look up `exit_text`, `button_yes` and `button_no` and use the results directly. I set the text, attach click listeners and call `requestFocus()` on No. The lookups probably now resolve to a nullable type, so dereferencing them directly is rejected. LogoutDialogFragment, AppDialogFragment, AlreadySubscribedDialogFragment, SubscriptionDialogFragment and the tests that read views from shown dialogs hit the same problem.

These ids all come from layouts the fragments inflate themselves. A missing view would be a programming error, not a state to tolerate. So I assert non-null with `!!` at each lookup. Safe calls would make a missing id silently skip the text or listener, and `requireViewById` or view binding would be a larger change than this needs. For views that exist, behaviour stays the same. A wrong id would now fail at the lookup with a null-pointer exception. The test files need the same assertion on their lookups. The existing tests should still pass: ExitAndUpdateDialogsTest checks the exit text, No dismissing the dialog and Yes setting `exitFromApp`, and SettingsTest checks the logout click.